The About screen test checks that the support mail row is hidden when the remote flag is at its default. It then clicks that hidden row and checks the mail intent. The test never shows that a user can see the row when the flag is on. It should prove the row actually appears and sends a proper mail when the flag is enabled.

Today the test asserts that about_mail_card is GONE and then calls click on mail_viewholder in the same activity. That click reaches the listener directly, so the test passes even though no user could ever tap the row. The existing comment says as much: it claims the listener is the one a shown row would run. So the test covers the intent contents but not whether the row becomes visible under show_support_mail.

I'll keep the GONE assertion for the default case. Then I'll set the remote config default for show_support_mail to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync. After that I'll launch a fresh About activity and assert that mail_viewholder isShown before clicking it. Checking isShown, rather than the card's own visibility, proves that no ancestor hides the row. The intent checks stay as they are: ACTION_SEND, the my_email recipient and the mailto selector. One point needs a look: whether setDefaultsAsync has settled before launch reads the flag. The other tests being tightened here wait for background work, so idling may be needed. The flag default also leaks into other tests unless the teardown resets Firebase state.